The Room wrapper that turns our DAO and storage lookups into RxJava `Single`s and `Observable`s is out of step with the DAOs and helpers it calls. It reads lists through property-style accessors such as `all` and `allVisible`, which the DAOs probably no longer expose in that form. Several of its public types are also needlessly nullable, such as `Single<Trip?>`, `Single<List<Trip?>>` and `Single<List<Location?>?>`, so every caller has to null-check values that are never null. The wrapper should build against the current APIs and offer non-null types that match what it really emits.

Right now each method in `RoomRxJavaWrapper` opens a `Single` or `Observable`, starts a raw `thread {}` and emits whatever the DAO returns. The list lookups use property syntax: `ticketDao().allVisible`, and `all` on the news, favorite-location, POI, search-history and trips DAOs. That works only while the DAOs present those members as Java-style getters. The project is moving to Kotlin-style declarations elsewhere too. `DataStorageManager.facadeUser` becomes `getFacadeUser()`, the `Favorites` interface changes shape, and `TripDBWrapper.toTrip` turns from a `String?` extension into a plain function taking the JSON. Once the DAOs declare `getAll()` and `getAllVisible()` as functions, the property references stop resolving. So I call the functions by name everywhere.

The second problem is the nullability in the public signatures. `getBooking` returns `Single<BookingResult?>`, `getTrip` returns `Single<Trip?>`, `version` is `Single<Version?>`, `trips` is `Single<List<Trip?>>`, and `searchHistoryLocations` is `Single<List<Location?>?>`. Those types seem to come from platform types that nobody narrowed. They force callers like `WdwBookingManager.cancelBooking`, which blocks on `getBooking(legId)`, to handle nulls that probably never show up. `trips` also disagrees with the `Observable` variant right next to it, which already uses `List<Trip>`, and a comment explains the mismatch. I make all of these non-null. That also lets me simplify the comment on `trips` and drop the one on the observable that points out the difference.

I could keep the nullable types and leave callers as they are. I would rather make the types honest now, while the neighbouring APIs are changing anyway. Otherwise every caller keeps defensive `?.` chains around values that are never null. For the trip lists, non-null elements follow from `TripDBWrapper.toTrip(json)`, which now returns a non-null `Trip` by asserting the parse result.

There are edge cases I have to keep in mind. With that assertion, a stored row whose JSON fails to parse throws inside the worker thread. The surrounding `try` covers only starting the thread, as the existing comments say, so the exception does not reach `emitter.onError`. I should check whether any real rows could fail to parse. For `getBooking`, `getTrip` and `version`, I still need to look at the lookups in their bodies. If a lookup can find nothing for an unknown id, it might emit null, and the non-null signature would then be wrong. The callers' handling of that case needs checking before I narrow those three. `searchHistoryLocations` keeps its logic: sort newest first, skip the sort for lists of zero or one entry, then `distinct()`. Only the declared element type changes.

Other code has to move with this. Callers that null-check these results may now get redundant-check warnings, or may need their own declared types adjusted. `cancelBooking` already changes its return type to `Observable<ErrorResponse?>`. Code that consumed `List<Trip?>` from `trips` should accept `List<Trip>`, and I need to go through the callers for that.

A test should pin down a few things. `trips` and the observable variant should return one non-null `Trip` per stored row, in the DAO's order. `searchHistoryLocations` should return distinct locations, with each one at its most recent position. The favorite and POI location lists should map each stored wrapper to its location. At minimum, the module has to compile against the DAOs' `getAll()` and `getAllVisible()` functions.